The eSIM-lock mobile plan settings preference still decides whether it is enabled by checking the DSA carrier through the older device-level carrier lookup. Other telephony UI code now asks the carrier operator through the sales-code feature. This preference should use the same source, so all screens agree on the DSA carrier and the old lookup can be dropped.

Today the preference's enable check works like this. If the Knox forced-eSIM value in the BelraLia data store is 1, it logs and returns false. Otherwise it returns true when the device is not the DSA carrier according to CarrierInfo.Carrier.DSA.isCurrent(). It also returns true when the eSIM is neither LOCKED nor opportunistic on slot 1. In every other case it returns false. Only the DSA carrier test relies on the older carrier helper. Nearby code such as the eSIM progress policy already asks SalesCodeFeature.CarrierOperator for the operator, so I'm switching this check to SalesCodeFeature.CarrierOperator.DSA.isCurrentOperator() and the import to app.carrier2.SalesCodeFeature.

I'm keeping the Knox branch, the EsimNetworkLock check and the isOpportunistic(1) check exactly as they are. Only the carrier lookup changes, so the decision logic should stay the same. I still need to confirm that both helpers resolve DSA the same way, probably by sales code. If they differ, the preference could flip between enabled and dimmed on some devices. A test should pin the result for four cases: DSA locked, DSA unlocked, DSA opportunistic, and non-DSA, each with the Knox flag off. It should also check that a Knox value of 1 still returns false.